The home screen never shows the 24-hour unlimited-surf offer. The campaign exists in the cached campaign content under the AndroidMessage tag, but home only picks up the free-surf campaign, so users have no way from the dashboard to reach the unlimited-surf page and claim it. When that campaign is cached and has a title, home should show it alongside the free-surf offer. Tapping it should open the unlimited-surf campaign page with that campaign's description. Without a cached campaign, nothing extra should appear.

Today OverviewFragment takes only the campaign cached as "FreeSurfCampaign" and adds an offer to home when that campaign has a title. Nothing reads the "AndroidMessage" entry. That is why the existing test in CampaignsTest has to call the home-to-unlimited-campaign navigation action directly; its comment says no home offer carries the tag. The cause is just that home looks up a single campaign.

I want the simplest route that keeps current behaviour. I'll collect both lookups with listOfNotNull and run the existing title check and offer-building block once per campaign, so each one appears only when it has a title and a missing cache adds nothing. A separate code path for the second campaign would duplicate the offer-building. Two things still need a look: whatever makes the offer for the AndroidMessage campaign navigate to the unlimited campaign fragment, and whether that page shows the campaign's own description. I'll check both while wiring this up. I also need to confirm that adding a second offer to the list doesn't disturb the first.

For tests, I'll update the old test's comment so it points to the new entry test instead of claiming no such offer exists. The new test waits for "cache_contentful_campaigns" to be in CacheStore, opens home, and scrolls the first scrollable node to "Obegränsad surf i 24 timmar". It then clicks that offer and waits for the card for 0701234567. It asserts that the current destination is unlimitedCampaignFragment and that txtUnlimitedPageCampaignDescription reads "Surfa hur mycket du vill för 349 kr/mån." This pins down both that the offer appears and that it leads to the campaign page with the right content.